Ranged S3 object reads should no longer rely on the old HTTP exchange wrapper. The request they send should use the request handle type the client context now provides. Failures when starting or finishing the request, which are checked ErrorResponseExceptions, should reach callers through the signatures instead of being swallowed or smuggled out unchecked.

RangedObjectReader keeps an HttpExchange and issues a GET. It sets the Range header as bytes=offset-end only when offset is at least 0 and size is greater than 0; otherwise it sends no headers and the whole object is requested. close() calls request.finish(). I am switching the field to RequestHandle. Both starting the request in the constructor and finish() probably throw ErrorResponseException, so the constructor and close() have to declare it. Catching and wrapping it in a runtime exception would hide the error from callers, and the wider codebase is moving toward declaring this exception: the stream subscribe methods, EntryMatcher.matches, VolumeLookup.getVolume and TenantRegistry.lookupTenant all gain it.

Because close() now throws a checked exception, BufferReader's close probably has to declare it too, or at least allow it. Every caller that builds this reader or uses it in try-with-resources needs a look so it either handles or propagates the exception. The range logic itself stays as it is. A test should check that the Range header is present only for offset >= 0 and size > 0. It should also check that a failure in finish() reaches the caller of close() as an ErrorResponseException.